On the create-video-by-template screen, code that needs the chosen track's length asks the MediaPlayer directly, and may do so before the player is prepared, where that value is not reliable. The screen should keep the track's length once the player is ready and treat it as unknown (zero) until then, so trimming and seeking use a correct length.

When a track is picked, VideoCreateByTemplateActivity builds a MediaPlayer from the file at pathFileOrigin, attaches MusicPreparedListener2 with the item, the activity and the result, and then sets looping. Nothing on the activity records how long the prepared track is. Code that works with startTimeMusic and endTimeMusic therefore probably reads mediaPlayer.duration, which can be called while the player is still preparing, after it has been released, or while it is null. I plan to add a musicDuration field on the activity that starts at 0 and is filled in only from the prepared callback. Readers then get one value that is valid only after preparation, and they can check it for zero instead of calling into a player that may not be ready.

The listener's name ends in an unclear "2". Since it will now also write this state, I will rename it TemplateMusicPreparedListener so it is clear which screen it serves. The listener class itself, and every place that still calls mediaPlayer.duration, need a look so they use the new field. When the player is released or a new track replaces it, musicDuration should probably go back to 0 so the old length does not carry over. A test should confirm that musicDuration is 0 before preparation, equals the player's duration after it, and resets when the track changes.